The cover-loading helpers in StaticHelpers are called `F` and `E`. Those names say nothing about what they do, so every screen that shows album or song artwork reads as a riddle. Call sites should read clearly as loading a set's cover from a URI versus loading a single track's cover, with behaviour left exactly as it is.

Today the tag editor in TagSetEditor calls `StaticHelpers.F` twice. It does so once when building the layout and again when an `ArtworkLoadRequest` for the matching set arrives and updates `albumNetPath`. Each time it passes the cover view, the album art URI and a default icon. The same `F` call shows up across the list adapters and holders, and a sibling `E` takes a `Music` object instead of a URI. The only problem is readability: nothing about the single letters hints at what they do. I'm renaming them to `loadCover` and `loadMusicCover`. Keeping the URI-based and music-based loaders as two separate names keeps the split between them visible. Folding them into one overload would hide which image source is used.

It is a pure rename, so the arguments and their order stay the same, including the empty-string URI some callers pass. Every caller of `F` and `E` has to be updated together, and there are probably more in files I haven't touched yet. The build itself is the check here. Beyond that, an existing cover-display test should still pass unchanged.